When a saved free-list pattern is playing on the toy and the user presses the system back button, the screen closes but the toy keeps vibrating at the pattern's last level. Leaving the list while a pattern plays should stop the toy, so users aren't left with a device that keeps running with no screen to stop it from.

In BY_FreeListActivity, onDestroy removes the playRunnable and dataRunnable callbacks, which stops new frames being scheduled, but nothing sends a stop to the toy. Whatever level was last written stays active. The normal stop path is tapping the playing item again, which clears playListBean and calls bleManager.sendStopScaleData. Back navigation skips that path. So in onDestroy I check whether playListBean is non-null, clear it, and send the stop. Doing it there rather than in a back-press override also covers any other way the activity gets torn down. Deleting the pattern that is playing has the same gap, so the delete confirm gets the same handling when deleteBean is the same object as playListBean: remove the callbacks, clear the bean, send stop. I also reset index to 0 when a new pattern starts, so playback begins at the start of the pattern rather than at a leftover position.

The test saves a "Peak" pattern and opens the list through the touch screen. It starts the row and confirms level 255 reaches the toy. Then it calls onBackPressed and drives the controller through pause, stop and destroy. After running the fake Bluetooth clock, it asserts that the last frame is the empty stop frame.